The UI helper that pages reach through getUIFragmentHelper() has collected a pile of alias methods that all do the same job under different names. playSound, playBgMusic and playBackgroundMusic all play audio. pauseMusic and pauseBackgroundMusic both pause, and there are several "enough power" checks. Call sites pick names at random, so it is hard to tell which calls are equivalent, and the helper keeps growing. I want the aliases gone and every page, including the science question screen, calling the one canonical name for each action. Audio behaviour must stay exactly as it is.

The science question fragment reaches the helper under three names. It calls playSound(path, loop) for the background track, the right, wrong, click and countdown sounds. It calls pauseMusic() before handing off to playerBus for question audio. It calls resumeMusic() when the player state listener reports states 7 or 8. In the helper, playSound(uri, autoPlay) only forwards to playAudio(uri, autoPlay). pauseMusic() forwards to pauseAudio(), and resumeMusic() forwards to resumeAudio(). So each call is already the canonical method behind a wrapper.

The cause is just accumulation. Every page author added a synonym instead of finding the existing method, and the helper ended up with many one-line delegates. I'm removing that alias block from the helper. That means every caller that used an alias has to move to the real name in the same change, or the build breaks. In this fragment that means switching to playAudio(path, loop), pauseAudio() and resumeAudio(). The path strings and the boolean arguments stay as they are, including the looping background track and the one-shot effects.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the door open for more synonyms. Renaming the canonical methods to one of the alias spellings would also be worse. playAudio, pauseAudio and resumeAudio are what the aliases already resolve to, and other pages are moving to them too.

One thing to watch is that this fragment has its own private playAudio(String url). It pauses the helper, then plays a question clip through playerBus. The new helper call is getUIFragmentHelper().playAudio(path, bool), which is qualified by the helper and takes two arguments. It won't resolve to the private one-argument method, but I'll read the call sites twice to be sure. The countdown sound fires when leftTime is 10 or less and currentTime / 500 % 2 == 1, and the timer colour logic stays untouched. Other pages also use pauseBackgroundMusic, resumeBackgroundMusic and sendAction, and they need the same treatment. The removed energy aliases (checkPower, canPlay and similar) probably have callers elsewhere that still need a project-wide search. The helper's EmptyPageView override is going away as well, so any caller relying on its cast return type needs a look.

There is little new logic to test. The main guard is compilation. A light test could check that the science fragment starts the looping background track when its view is created. It could also check that audio pauses when question audio starts and resumes when the player reports states 7 or 8.